Route `Content` functions take a project-specific `UiComposer` and immediately cast it to `UiComposerImpl`. The routes should instead accept the standard Compose runtime `Composer`, so route rendering lines up with what the Compose runtime actually passes in rather than a separate in-house composer type.

Today `SelectCurrenciesRoute.Content` takes `changed: Int` and a `UiComposer`, casts it to `UiComposerImpl`, and drives groups through it: `startRestartGroup(-630230743)`, the remember slots matched by position, and the change bits of 4 and 2. The same pattern repeats across the other routes, including the B2Trader, Exchange and Register ones. I am switching the parameter to `androidx.compose.runtime.Composer` and dropping both `unnamed.UiComposer` and `unnamed.UiComposerImpl` imports. I keep the `ui` local bound with a cast to `Composer`. That cast is redundant now, but it leaves the rest of the body untouched, so the group keys and the order of the remember blocks stay exactly as they are.

This cannot be done one file at a time. The `Route` interface's `Content` signature has to move to `Composer` as well, or these overrides will not compile. That interface is not among the files I've listed, so I still need to confirm its declaration changes with them. Helpers such as `endGroup`, `shouldExecute`, `updateBlock`, `startRestart` and `shouldRun` probably extend `UiComposerImpl` today, so I still need to check whether they resolve on `Composer`. A test should check that each route still composes and that recomposition with an unchanged route (dirty equal to 2) skips as before.